When the solo scoring animation shows a "perfect" or "good" result, the anim controller drives the RTC role change on the shared hub's RTC service itself. The hub, not the animation code, should decide what happens when a score level is shown. The three places that show a score level should report which level appeared.

Right now QuariDorSoloAnimController calls EvbeRoHub.rtcService.switchRole with 1 for "score_perfect_light" and 2 for "score_good_light". It does this in three places: the onResourceLoaded-style callback that also calls triggerStageAnim for perfect, and the two fallback branches that call showScoreAnimation with a null callback. A comment warns that these values carry meaning for the RTC role. So the animation controller knows how RTC roles map to score levels, which is a concern that belongs to the hub. I want every site to report the level through the hub instance, using EvbeRoHub.getInstance().onScoreLevelShown(level), and let the hub decide what follows.

I keep the same integers so behaviour stays as it is, as long as the hub's handler still switches the role with the same value. I still need to check that this handler exists on the instance and forwards to the RTC service, since no other file is being edited here. triggerStageAnim stays only on the perfect callback path. A test should check that showing perfect reports 1 and showing good reports 2, on both the callback path and the fallback path.